The progress-dialog helper is called under many different names across the app's screens. The same action appears as showProgress, showProgressDefault or showToast, as dismissProgress, and as setProgressText or setCancelableProgress. The view setup helpers also use several names. The Wi-Fi list screen even uses showToast for a message that other screens pass to showProgress. This makes it hard to tell which call shows the spinner and which shows a message. I want every screen, including the device Wi-Fi list, to use one short, consistent set of names for the helper. The dialog's behaviour should not change.

In DeviceWifiListActivity the helper is driven in several places, all by static calls on ProgressHelper. The handler's timeout case 0 and failure case 2 call dismissProgress, clear selectedSsid and toast an error. Case 1 calls waitForWifiIp. When the phone is not on the device's SSID, the code calls showToast with "Direct_Link_Device" and then showProgress before calling connectAp. Only a return of 1 arms the 20-second failure message, and any other return dismisses at once. waitForWifiIp calls showToast with "Connect_AP_Get_WIFI_IP". The SSID mismatch check in the network callback dismisses, and onDestroy dismisses so the dialog does not outlive the screen.

The problem is naming, not logic. The sibling screens call the same operations by different names. DownloadFirmwareActivity passes the identical "Connect_AP_Get_WIFI_IP" text to showProgress(text), while this screen passes it to showToast. ModifyUserPwdActivity uses showProgressDefault, setCancelableProgress and showResult. ForgetPwdActivity uses setProgressText, showError and setCancelable. Even the view setup helpers go by applyLayoutTheme and applyTextTheme in one place and by initViews and initListeners in another.

I am moving every caller to one vocabulary at once rather than adding aliases. Aliases would leave two names for each operation, and the drift would simply continue. Here that means dismissProgress becomes dismiss, and both showToast(text) and showProgress() become show, with and without text. The control flow stays exactly as it is: same message codes, same 20-second delay, same clearing of selectedSsid, same toasts, and the dismiss still comes before super.onDestroy.

Before I commit to this, I need to confirm that the old showToast(text) really meant "set the dialog text and show". If it put up an Android Toast instead, mapping it to show(text) would change what the user sees. The matching call in DownloadFirmwareActivity suggests it is the dialog text, but I still need to check the helper's body. For the same reason I am keeping the show(text) followed by show() pair in the direct-link path. It may be redundant, but removing it is a separate question. The other screens' renames go in at the same time: DownloadFirmwareActivity, ModifyUserPwdActivity, ForgetPwdActivity, BindngPhoneActivity and any further callers. The firmware loader's method renames also land alongside. Once the old helper names are gone, the build will flag any caller I miss.

A test, or at least a manual pass, should pin down the behaviour that must not move. In the direct-link path the progress shows, and a connectAp result other than 1 dismisses it immediately with "Wifi_Connect_Failed". Message 0 and message 2 each dismiss it and clear selectedSsid. An SSID mismatch, with or without surrounding quotes, dismisses it. Leaving the screen while connecting leaves no dialog behind.